The DetailView contract for money requests uses names that say nothing about what its methods do. showGroup and showCaption deliver pages of sent and received fund requests. getHeader and getSubheader return the paging offset and size. refresh actually stops the pull-to-refresh spinner. showStep handles a delete result. Anyone reading or wiring up a screen has to trace each call to learn what it means, and the two list callbacks with the same signature are easy to mix up. The methods should be named for the data or event they carry. Screen behaviour must stay exactly the same.

Today DetailView declares about two dozen methods with layout-flavoured names: showGroup, showCaption, showSummary, showOverlay, showStep, showDivider, getHeader, getFooter, getSubheader, getTitleText, getBody, getLabelText, getStatusLabel and refresh. In MoneyRequestSenderFragment the meanings show only in the bodies and comments. getHeader returns String.valueOf(pageOffset) and getSubheader returns String.valueOf(pageSize). showGroup fills the sent-requests list and, on a PULL_DOWN load, calls refresh, which only stops refreshLayout when it is non-null. showStep takes the FundRequestActionResponse plus the row position captured in onSwiped before the delete dialog opens. The interface itself has to warn that showGroup and showCaption share the signature (RequestFundListResponse, String) and that only the name tells them apart. That warning is exactly why the names should change.

My plan is to rename every misleading method to what it carries. The list methods become showSentRequestsPage, showReceivedRequestsPage, showSentRequests and showReceivedRequests. Paging becomes getPageStart and getPageEnd. The PIN flow gets getPin, getPinType, getPaymentOptionId, getAmount and getReference. Result callbacks get on… names: onFundRequestDeleted, onFundRequestCancelled, onFundRequestDetail, onFundRequestPaid, onFundRequestSent, onFundRequestInitiated, onFundRequestSettings, onFundTransferDetail and onMobileNumberValidated. refresh becomes stopRefreshing. I leave showIcon alone because its FundTransferDetailResponse2 case is separate, and its existing comment stays valid. Parameter names in the interface get clearer too: loadType, position and role.

I could keep the old names as deprecated default methods that forward to the new ones. But every implementer would then still see both sets, and the confusion is the problem I'm fixing. DetailView is internal, so a straight rename across all implementers and callers is simpler. The @Override annotations make the compiler flag any implementer I miss.

The tricky part is the interface comments saying showSummary overloads SummaryView.showSummary, and that getTitleText shares its signature with TitleView.getTitleText so one implementation serves both. After the rename those coincidences go away. Any class implementing both DetailView and SummaryView or TitleView probably needs separate methods now, so I still need to find such classes and check them. The presenter, TransactionRequest, calls these view methods and must be updated in step. So must RequestMoneySenderFragment and RequestMoneyDetailsActivity. Comments that name old methods also need editing, such as the transferRequested note and the biometric note that mentions getLabelText and getFooter. In this fragment the class comment on pageOffset and pageSize and the onSwiped comment must follow the new names.

Behaviour must not move. Both paging getters keep returning the same strings. stopRefreshing keeps its null check on refreshLayout, since it can run before onCreateView binds the view. The arguments path still passes a null loadType so populateItems appends. The delete callback still dismisses the dialog and acts on the position captured at swipe time. The methods that currently return null or do nothing here stay that way.

Since this is a rename, the main check is that the project compiles with no old name left in any implementer or in the presenter. Beyond that, a test should pin down several things. getPageStart and getPageEnd return the current offset and size as text. A PULL_DOWN page stops the refresh spinner. A delete result removes the row at the swiped position only when its dialog returns 0. Sent and received pages still reach the right list. Anything that implemented DetailView together with SummaryView or TitleView should get its own targeted check.